Searching shop content within a tag breaks whenever the search text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The text is currently put into the request query raw. It should reach the server intact, so that such searches return the right items.

Right now the content list request in ShopContentListTagActivity builds a query string by hand. It chains shop_id, skip (page * 20), top (20), kind=content_tag, content_tag_id and finally search. The search value is appended exactly as typed, and the comment says so. Characters like "&" or "=" will split or corrupt the query, so the server probably sees a truncated search term plus stray parameters. A space or "#" makes the URL malformed. Multibyte text may also fail.

The smallest fix is to percent-encode only the user-supplied value. android.net.Uri.encode does that for a single component, and I only need one import for it. Moving to a Uri.Builder would mean rewriting how ApiPath.build's argument list is consumed, which I'd rather not touch. The other parameters are numbers or ids, so they don't need encoding. I should check whether search can be null here: Uri.encode returns null for null input, so the query would still read "null", the same as the current append does. I'll also update the comment. A test should confirm that a term such as "a&b c" produces a single search parameter that decodes back to the same string.